The station filter's fuel type and sub-type lists are moving to shared adapter delegates. Those delegates call the fragment through its listener callbacks, but the fragment's handlers still use the old names and signatures, so it cannot serve as their listener. Fuel filtering should keep working through the new lists.

The fragment currently overrides onFuelSubTypeSelected, which adds the item to or removes it from selectedFuelSubTypes and then invokes fuelSubTypeCallback. It also overrides showFuelSubTypes, which takes a nullable callback. The new fuelTypeDelegate calls listener.onFuelTypeSelected(item, updateLabel), and updateLabel re-checks the radio button when any of the type's sub-types is chosen. The new fuelSubTypeDelegate calls listener.onSubTypeChecked(item, checked). The fragment's overrides have to match those names. Since the delegate always passes a label updater, the callback parameter can become non-null.

I will rename the handlers, make the callback non-null and keep their bodies. A null fuelType still hides binding.fuelSubType and clears fuelSubTypeCallback. I am not adding adapter methods that forward to the old names. FuelTypeListener and FuelSubTypeListener probably still declare the old names and need a look so they match. A test should check that toggling a sub-type updates the selection and refreshes the parent type's checked state.